Now that CtrConvertIgnore builds on CtrConvert2, and CtrConvert2 gives convertCtr a default body, the three item classes in UsedMotorIndexListItemVO2 no longer compile cleanly. Their plain super calls to convertCtr are ambiguous. They should still use CtrConvert2's default, so CTR tracking for used-motor list items keeps working.

Each of the three nested implementations overrides convertCtr and just returns super.convertCtr(), meaning to pass through to the interface default. CtrConvert2 now has a real default body, documented as returning a new empty CtrBuilder on every call, and CtrConvertIgnore now extends it. The supertypes of these classes probably reach convertCtr by more than one route. That makes an unqualified super call ambiguous, or at least unclear about which default it uses. I qualify each call as super<CtrConvert2>.convertCtr(). That names the exact default the comment says we want, instead of relying on how Kotlin resolves it.

I could drop the overrides and inherit the default. But the overrides are probably there because Kotlin requires an explicit override when several supertypes bring the same member, so I keep them and only qualify the calls. The feed VOs elsewhere get a matching supertype adjustment, and their super calls still need checking. A test should call convertCtr twice on each item class and confirm it gets a non-null, empty CtrBuilder, with a distinct instance each time.